The success branch in SydaZaFragment's list observer has two arms that repeat the same calls: showing the data content and handing the list to the adapter. Only the empty case adds the empty message. The code should state that shared work once so it reads clearly and cannot drift apart, with no change in behaviour.

Right now the success handler casts the payload to a list of MileDorStatus and branches on isNotEmpty. Both arms call showDataContent() and then adapter.setData(mileDorStatuses). The else arm also looks up the LoadingLayout and calls showEmpty(). The duplication is the only difference worth fixing. I'll run the shared pair unconditionally and keep a single if (mileDorStatuses.isEmpty()) guard around the showEmpty call. The order stays the same, so the adapter is still emptied before the empty message goes over the list. Collapsing the branches in some other way, such as a when, would still restate the shared calls.

The refresh-layout handling after the branch is left alone. For a test, I'd check that a non-empty list fills the adapter without showing the empty state, and that an empty list clears the adapter and shows the empty state. That covers the behaviour both arms had before.